The observed duration-failure variables are observed only at a single fixed time, which is the document's maximum time converted to hours. When a case is computed over its own times and unit, results no longer match those times. They should be observed at the times of the computation, the last of which ends the simulation.

Today the export of duration failures sets DefTime to false on the log variable. It then writes an explicit Time of "at " plus Petri12ToolFactory.getMaxTimeInHours of the document options, with TimeUnit HOUR and TimeType 0. That pins the observation to the document's end time in hours. A case analysis can carry its own ComputeTimes and ComputeTimesUnit, for example one year in hours while the document keeps ten years. In that case the hardcoded instant is probably wrong or falls outside the simulated histories.

Setting DefTime to true instead lets the variable follow the default, which is the computation's times, and drops the Time, TimeUnit and TimeType properties along with the TimeUnit import. I want the same fix in the other exporters that copy this block: costs, contribution to loss, last stopped component, and spare resources. Their comments need to say the values are observed at the computation times. CvtLong stays imported here only if it is still used elsewhere in the file, which still needs a look. A test should compute a case whose times differ from the document's and check that it runs without error and that the histories span the case's times.